The patient inclusion screen no longer builds against the pro selection callback. MessagingCreationManager.ProSelectionListener now delivers pro sections as ODS section objects carrying their IDs, together with ODS groups, and either side may be absent. The inclusion interactor still expects two lists of cards. It needs to accept the new shape so that the pro selection keeps showing in the ODS.

Today fetchProSelectionByPatientId builds an anonymous MessagingCreationManager.ProSelectionListener. Its onSectionsReady takes a Pair<List<Card>, List<Card>> and passes it straight to prepareAndShowProSectionsIntoOds, which declares the same pair type. The listener contract now hands over a Pair<List<OdsSectionWithIds>?, List<OdsGroup>?> instead. That pairs the sections, each keeping its identifiers, with the groups as ODS group objects rather than cards. The override signature therefore has to follow, and so does the private helper's parameter, since the callback just forwards the pair to it. I also need to import OdsSectionWithIds. OdsGroup is already imported here.

I'm keeping the pair as it arrives rather than unpacking it into cards at the callback. Converting back to Card would throw away the section IDs the new type exists to carry. Both halves are nullable now, so the body of prepareAndShowProSectionsIntoOds probably still needs a look: it should handle a missing section list or a missing group list without crashing. The ODS listener side now works with List<OdsGroup> rather than MutableList, so groups can probably be passed on without copying. A test should feed onSectionsReady with null or empty halves and check that the ODS still opens with whatever sections and groups are present.